When the selected custom field has no entry in the id-to-type map, preparing the custom field value for output fails with a null pointer error. An unknown field should be treated like one with no type, so its value comes out empty and the screen keeps working.

Right now setCustomFieldValueForOutput looks up idToTypeMap with fcfldt.getValue() and calls trim() on the result straight away. If the selected id has no map entry, get returns null and the trim call throws. The only "no type" case the code handles is an entry that trims to ";", and for that it sets fcval to "". The else branch splits the string on ";" and takes the decimal count from the size starting at index 3.

The simplest fix is to treat a missing entry the same as ";": check for null before trim and empty fcval. I could instead put an empty-marker default into the map, but a null check right at the lookup is clearer and covers every caller. The RW0001 and RW0024 beans have the same method and the same flaw, so I'll fix them all the same way and update the doc comments to mention the missing-entry case. Tests should check three things. An id that isn't in the map leaves fcval as "" with no exception. A ";" entry still empties fcval. An entry like "N;00702" still goes through the decimal path.